Time-series exploration can compute univariate statistics and can collect the series a user names, but when there are many series there is no way to get a short list of representative ones. The user wants to turn clustering on, say how many series to keep per cluster (numInACluster), and get back one result per cluster. Each result should give the cluster's size, its centre, and the series nearest that centre, nearest first. Without this, someone facing hundreds of series has to choose by hand which ones to look at.

At the moment the exploration director has two kinds of job. One is the univariate statistics plan, which is map-only. The other is the series collection. In the collection, TSEMapReduceFactory's mapper filters to the named series and keys each record by its series id, and the reducer keeps one record per series. The test helper tse builds a three-field model inline (region, Metric, and a list field Values whose element count is a.length). It then runs TSEComponent with the container-map, map and reduce components. Nothing groups series by shape or level.

To support clustering, the collection becomes two passes. The first pass runs the existing two-step clustering over the series values, with each time point as a continuous feature. The second pass takes the resulting centres as shared data, keys each series by its nearest cluster, and keeps the numInACluster nearest series per cluster. I am reusing the two-step map and reduce components and not writing k-means inside TSE, because two-step already scales under map-reduce and already produces ClusterFeatures entries with a sum and a mean per feature. The helper can keep those centres and then switch from TwoStepClusterMRPlan to RepSeriesSelectMRPlan. Distance is squared Euclidean and skips missing values, so a gap in a series does not exclude it.

For the test, tse currently takes two double arrays and hard-codes records A and B. A clustering test needs six series, so I will split it. The array overload will build its records and delegate to a new overload that takes the value length and a record list and builds the data model from that length. The run call then has to register every component the director may dispatch to: RepSeriesSelectReduceComponent, TwoStepMapComponent and TwoStepReduceComponent, next to the existing three. The existing tests should pass through the new overload without any change in behaviour.

The test data should make the expected answer obvious. I will use flat four-point series at 10, 11 and 12.5 for L1 to L3, and at 100, 102 and 107 for H1 to H3. Two-step should split them low and high, with three series each. The low centre is 33.5/3, about 11.17. L2 is nearest (4·0.17²) and L1 comes next (4·1.17²), while L3 is farther at 1.33 off. The high centre is 103, so H2 is nearest (4·1²) and H1 next (4·3²), while H3 is 4 off. With numInACluster set to 2, each cluster should return exactly two representatives in that order. This checks the keying by nearest cluster, the cap, and the nearest-first ordering together.

The test does not rely on cluster order. It checks the first centre component and branches on whether it is below 50. It reads the Clustering.json entry from the first output container and asserts two clusters, each with size 3.0 as a double, a center list, and representatives whose seriesID is [name, "sales"]. The centre is compared within 1e-9 because it comes from sum divided by count. Whether two-step actually picks two clusters here depends on its automatic cluster-count selection with default settings. I probably need to check how createClusterParams configures that, and fix the cluster count if needed so that the test does not depend on heuristics.

Other parts that need attention are the settings, which must expose isClustering and getValuesLength, and the parameter definitions for clustering and numInACluster. The mapper's getDataModel has to return the features model during the first pass so that the two-step mapper sees the fields t0, t1, and so on. The helper also has to write the clustering container with the sizes it collected.